The activity screens pass magic-number request codes, like 590360 for task details, to WisdomHttpUtil, and their handlers switch on the same literals. The codes are repeated across files, so a typo or mismatch silently drops replies. Request codes should be named and shared from one place.

ActiveArrangementFragment calls sendAsyncPostRequest for "wisdom.extra.activity.taskDetails" with the literal 590360. Its handler sees that code back in the message. OperatorActiveIntroductionActivity sends the same endpoint with the same number and switches on case 590360, so one raw integer ties two screens together. Nothing but the comments says they must match. SignUpActivity, EvaluateActivity, ActiveNoticeFragment, ActiveSceneFragment and RelatedActiveActivity have the same habit. A mistyped digit on either the send side or the case side probably just lands in the default branch and gets ignored.

I'll collect these codes as constants in the shared Vars class under net.ralrivel.project.wisdom.function.common. Every sender and handler in these files will reference the same constant, e.g. ACTIVE_CHILD_DETAILS. I'm using compile-time int constants, not an enum, because the handlers rely on switch case labels on msg.arg1. The values must stay the same as today's literals, so existing reply routing still works. The arrangement fragment's handler switch still needs a look, to update it to match. A test should check that the constants equal the old numbers and that each handler still dispatches its reply.